The header binding for the production-record screen looks up its views through `R.ViewIds.*` and does not compile. The project's view ids are probably declared under `R.id`, so every reference such as `btn_basic`, `swich` or `user_group_tv` fails to resolve. The same problem probably affects several other binding classes, so the screens that use them cannot be built or opened. Every view lookup should resolve against the real id constants. Binding should otherwise behave exactly as it does now: same views, same order, and the same missing-view failure.

`HeaderProductionRecordBinding.bind` works inside a labelled block, `missingId`. Before each lookup it assigns a view id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, which searches the descendants of `rootView` and casts the result to the declared type, such as `MTextView`, `MEditText`, `GridLayout`, `SlideSwitch` or `CleanTextView`. A null result breaks out of the block, so `id` still holds the id that failed. The code after the block probably turns that id into the missing-view message. Every view is required, so no partial binding is returned.

The fault is in the id source. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.btn_basic`, `R.ViewIds.layout_flow` and `R.ViewIds.tv_shujulruhuanjie`. Android places view id constants in the nested `R.id` class. I expect `R.ViewIds` not to exist at all, which would explain the compile failure. If it does exist, it is at best a second copy of the ids that can drift from the real ones. Either way, the lookups should read from `R.id`.

One alternative is to add a `ViewIds` holder that forwards to `R.id`, so the call sites stay as they are. I don't want that. It adds a class that has to be kept in sync with every layout. It is also not the convention any Android developer expects, and it hides the actual source of the ids. Changing each reference to `R.id.<same_name>` is mechanical and keeps the field names exactly as they are. This class, `HeaderRecordEditBinding`, `HeaderProductionRecordAiBinding` and `ActivityHandleAddGoodsBinding` all show the same `R.ViewIds` pattern. I will fix every one of them the same way and search the project for any remaining `R.ViewIds` references.

Nothing else in the method needs to change. The order of the lookups only decides which missing view is reported first when several are absent, so I will keep the order. I will keep the declared types too. A view that carries the right id but has a different class would fail with a ClassCastException rather than the missing-view message. Changing a type would change which layouts bind successfully. The suffix of each name must stay identical, including odd spellings like `swich` and `tv_shujulruhuanjie`. Those names have to match the ids declared in the layout XML, and I should check that each one exists there. Any name with no matching entry in `R.id` will show up as a compile error, which is the check I want.

Once `id` holds a real resource id, the failure path should be able to resolve it to a readable name for the message. With a mismatched constant that would probably not work. Views looked up under the correct id will now be found wherever the layout defines them. The bound fields, such as `btnScanAdd`, `layoutRecordTotal` and `userGroupTv`, become usable without any change to the callers.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the layout behind this binding, call `bind`, and assert that every field is non-null and has its declared type. A second case should inflate a copy of the layout with one view removed, for example `btn_input`. It should assert that `bind` throws and that the message names `btn_input`, which pins down that `id` still holds the failing id when the block breaks. I would repeat the same pair of checks for the other binding classes I touch.